The download code refers to library types through unclear one-letter names (b0, c, h, w) instead of the public RxJava, okio and okhttp names, so it reads poorly and does not line up with those libraries' documented APIs. It should use the standard library names, with no change to how download progress is reported.

ProgressSource wraps a source in the class it calls h. It holds a b0<FileInfo> emitter, starts curReadingSize at residueSize, and in read(c sink, long byteCount) delegates to super.read. When the result is non-negative and fileSize is positive, it adds the bytes read to curReadingSize, and from there it reports progress through the emitter. These names match nothing in the libraries' public surfaces, so I am mapping each one to its real type: the emitter becomes ObservableEmitter, the base class ForwardingSource, the wrapped source Source, and the sink Buffer. Adding adapter types to bridge the odd names would just keep the confusion alive, so a direct rename is cleaner.

The read logic stays the same. The -1 end-of-stream result still adds nothing, and a zero fileSize still skips the progress update. The same renaming has to reach CancelableSource, DownloadSpeedIntercepter, FileChannelBridge, DownloadDispatcher and CacheWriter so they compile together. Other callers probably need a look too. A test should check that progress accumulates from residueSize and that nothing changes at end of stream.